Tapping "Call us" on the support screen without the phone-call permission currently does nothing: no prompt appears and nothing tells the user why. The tap should ask for the CALL_PHONE permission so that, once granted, the next tap places the call. Otherwise the button looks broken.

Today the support fragment, FragmentSuport, builds an ACTION_CALL intent for the support number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and, if the permission is missing, simply returns. Its own comment says no request is made and no message is shown. A user who has never granted the permission has no way to get past this from the app. The fix is to call the fragment's requestPermissions with CALL_PHONE before returning. I am not adding an onRequestPermissionsResult handler that dials automatically. Instead the user taps again once the permission is granted, and the comment should say so. The granted path still starts the call as before.

The ProfileTest case currently asserts that nothing is started on the first tap, so that has to change. Under Robolectric the request shows up as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. The test should check that action and check that the last requested permission is exactly CALL_PHONE. The existing grant-then-tap part stays. The assertNull import is no longer needed.